The nearby-departments loader changes the screen's shared hospital list and hospital-id set from its background thread. It clears and refills them while the main thread may still be reading them, for example to draw the list. This can cause intermittent crashes or a list that briefly shows half-loaded or unsorted data. The activity's hospital list should only change on the main thread, and only once the nearby results are complete, deduplicated and sorted nearest first. What users see in the end must not change. That includes the case where no results come back and the fallback search runs.

Right now `loadNearbyDepartments`, which runs in the background, begins by clearing `activity.hospitals` and `activity.hospitalIds`. It then walks the departments returned by `getNearHospitalDepartments`. For each hospital whose id is not yet in `activity.hospitalIds`, it adds the hospital, records the id and computes a distance. At the end it sorts `activity.hospitals` in place with `HospitalDistanceComparator`. All of this writes directly to collections the activity owns, from a worker thread, with no synchronization. Anything on the UI side that reads those collections in the meantime can see an empty, partial or mid-sort list. An adapter or iterator could also hit a concurrent modification.

The cause is simply where the writes happen. I'll build the result inside the task instead. A `nearbyHospitals` list lives on the task, and a local `Set<Object>` handles deduplication. I use `Object` because I'd rather not commit to the id's exact type here. I'll publish both into the activity in the post-execute step, which runs on the main thread. Locking the activity's collections would also work, but every reader would then need the same lock, and readers in other code would still need checking. Handing over a finished snapshot on the main thread avoids that. It also means the UI never sees an intermediate state. The comparator is still built with `activity`, so it probably reads distance data from there, and I need to check whether that data is itself written from the background in a way that races. The per-hospital distance work inside the loop stays as it is.

The publish step clears both activity collections, adds every entry from `nearbyHospitals`, and rebuilds `hospitalIds` from their ids. It does this right after the loading dialog is dismissed and before the branch on `departments`. Because it comes before that branch, a null response still leaves the activity with empty hospital data before the fallback search starts. That matches today, where the clear happened unconditionally at the start of the background work. The comment about a later `LoadDepartmentsTask` only adding missing ids still holds, because the ids set ends up consistent with the list.

There are some edge cases. If an exception breaks out of the loop partway, the hospitals collected so far are still copied over, possibly unsorted. That is the same outcome the activity would have had before. A null `getHospital()` is still skipped. Since `nearbyHospitals` is cleared at the start of loading, a reused instance would not carry over stale entries, though AsyncTask instances normally run only once anyway.

A test should pin down several things. The activity's collections must not change while the background step runs. After completion, `hospitals` should hold each hospital once, sorted nearest first, and `hospitalIds` should match it exactly. A null response should leave both empty and still trigger the fallback. An empty, non-null response should leave both empty and show the empty result.